Several generated view-binding classes, including the one for the partnership conversion success screen, find their child views through helpers on unrelated utility classes. These are `WebKeyValueStore.findChildViewById`, `WebKeyValueStore.findNestedView` and `CacheStore.findChildViewById` in `viewutil`. Their names suggest storage, not view lookup, and their argument order differs from the usual one. This makes the binding code confusing to read and ties layout binding to code it should not depend on. The binding classes should use the standard view-binding child lookup. Their current behaviour must stay the same: the same views are found, and a missing view still produces the same error.

In `FragmentConfirmSuccessBinding.bind`, the code looks up each child view one at a time with `WebKeyValueStore.findChildViewById(id, view)`. Before each lookup it assigns the next resource id to the local `id`. Every lookup sits inside the previous null check. When a view is missing, the nesting falls through and the exception names whatever `id` holds, which is the first view that was not found. The root is cast to `RelativeLayout` only after every child has been found. Sibling binding classes follow the same pattern, except that some use `CacheStore` or `WebKeyValueStore.findNestedView` in place of `WebKeyValueStore.findChildViewById`.

The problem is which helper these classes call, not how they behave. A class called `WebKeyValueStore` has nothing to do with view lookup, and the reason view lookup lives there is unclear. Anyone reading a binding class has to open the helper to learn what it does, and the reversed `(id, view)` order is easy to misread. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the library's own lookup for exactly this job. The classes already implement `ViewBinding`, so that dependency is probably on the classpath already. I still need to confirm it for each module I touch.

I could keep the helpers and just rename or document them, which would be the smallest change. That would leave a private copy of library behaviour that has to be kept in step with the library by hand. Pointing every binding class at `ViewBindings` removes that. The change is mechanical: swap the import, and replace each call with the library call with the arguments in `(view, id)` order. The lookup sequence stays exactly as it is, because the comment warns that reordering changes which id is reported when several views are missing. The `id = ...` assignments, the nesting and the final root cast all remain in place.

The main risk is a difference in semantics. The library version probably returns null when the root is not a `ViewGroup`. It also searches the root's children rather than the root itself. I need to read `WebKeyValueStore.findChildViewById`, `findNestedView` and `CacheStore.findChildViewById` to check that they match this. If `findNestedView` searched differently, for example matching the root or stopping at direct children, some layout could start failing to bind. Included layouts are fetched as a plain `View` and handed to their own `bind`, as in `ItemAccountTransItemBinding` and `ActivityConvertSuccessBinding`. Those need the same lookup result as before. Otherwise the failure shows up inside the nested `bind` rather than in the outer message.

Other binding classes across the modules make the same calls and should move together, so I will search for every remaining use of these helpers. Once nothing calls them, the view-lookup methods on `WebKeyValueStore` and `CacheStore` may be dead. I will remove them only after confirming that nothing outside the binding classes uses them. The `viewutil` classes may hold unrelated members, so deleting the whole class is not a given.

A test should inflate the success layout, call `bind`, and assert that each field refers to the view with the expected id. It should also remove one child and check that the thrown message names that id. A second case should remove two children and confirm that the earlier one in the lookup order is reported. For bindings with includes, the nested binding should come back populated. A root that is not a `RelativeLayout` should still fail only after all children are found.